Changing the account password overwrites parts of the user's profile. The "other" medical history is saved as a copy of the medical-history field, and the HDL and LDL cholesterol selections are cleared to empty strings. A password change should save the rest of the profile exactly as it was.

In AccountPasswordMActivity, the edit request is built from the loaded requestUserInfoAdd plus the new data[0]. It passes medicalHistory twice, so the slot meant for the free-text "other" history gets the history ids instead. It also hardcodes "" for the last two arguments, which are the HDL and LDL cholesterol dictionary ids. Each userInfoEdit call therefore overwrites those fields. I'll pass medicalHistoryOther, dictionaryHdlCholesterolId and dictionaryLdlCholesterolId from the loaded profile. That matches how AllUserInfoActivity now carries the cholesterol ids through, so both screens save them the same way.

These properties may be nullable, and I need to check that the request constructor accepts null there. I also want to confirm that the server treats null differently from an empty string.

A test should load a profile with a distinct other-history and both cholesterol ids set, change the password, and assert that the edit request keeps all three values unchanged.